The list that holds sponsored listings in Add_Details is named `germanadd_list`, and SearchListingPage uses the same name. The name is unclear and says nothing about what the list holds. It should be renamed to describe its contents, matching in both classes, with no change in behaviour.

In Add_Details the field `germanadd_list` is an `ArrayList<HashMap<String, String>>`. The twin field in SearchListingPage gets filled from the sponsored places endpoint, cleared on a new search, and read in `onPostExecute` to pick a random ad by `adv_id`. The name is unclear and misleads anyone reading the ad code. I'm renaming it to `sponsoredList` in both classes so the two stay consistent. A wider refactor, such as a shared holder or a typed model in place of string maps, would be a larger change than this naming fix calls for.

This is a pure rename, so I have to catch every reference. In SearchListingPage those are the `clear()`, the `add(map)`, and all the reads in `onPostExecute`, plus the comment that mentions the list. In Add_Details I still need to check the rest of the class for uses of the field. The project should compile cleanly afterwards, and existing ad display and click behaviour should be unchanged. That includes the existing fallback that reads a "url" key never put into the maps, which I'm not fixing here. No new test is needed beyond confirming the build and that a search still shows a sponsored ad.